When a user applies one NVR channel's settings to all channels of the recorder, the device's reply never reaches the settings screen. It gets no result and cannot tell the user whether the apply-to-all worked. That reply should be delivered to the screen's listeners.

In Camera, the switch over incoming command types routes each reply to its manager. 16393 goes to editNvrDevice, 16643 to editNvrDevicePwd, 16453 to replaceNvrChildChannel, and 16413 and 16425 go to their managers. There is no case for 16451, the reply to copying one channel's configuration to every channel of an NVR, so that reply is dropped. The BridgeService.CallBack_GSetSystemParmCallbackResult interface already declares callBackIpcAllConfiguration(ok), and gsListeners() yields the registered listeners. The simplest fix is a 16451 case that loops over gsListeners() and calls callBackIpcAllConfiguration with the ok flag. I won't add a new manager method.

I'll put a short comment on the case, because the number says nothing about what it means. The listener call takes no uid here, though uid is in scope in the switch; it is probably only relevant to whichever settings screen is listening. A test should send a 16451 reply with both a true and a false result. It should then check that a registered listener receives callBackIpcAllConfiguration with that value, and that nothing fails when no listener is registered.